The codebase has drifted into several parallel helpers that do the same small jobs. View lookup lives in bindingutils.ViewLookup, viewfinder.ViewFinder, views.ViewBindings and viewutil.ViewFinder. Click throttling comes from setClickCallback, setOnClick, setSafeClickListener and setOnClickThrottleBounceListener. Bundles are built through a home-grown BundleUtils. Every screen picks a different one, which makes the code harder to read and maintain.

Each of these concerns should have one shared helper. FamilyActivity, VgoTopBar and the other screens should all call it, and none of them should change behaviour, so the duplicate helpers can eventually be removed.

FamilyActivity inflates its layout and then walks through a nested chain of lookups. Each step sets `id` before it calls bindingutils.ViewLookup.findChildView and casts the result to LinearLayout, FrameLayout, ImageView, NestedScrollView, VgoTopBar or TextView. The binding is built only when every lookup returns non-null. After that, getData runs, then ivEnd gets a throttled click through viewext.setClickCallback, then initData runs, and tvSeeMore gets its own throttled handler. The fee dialog elsewhere builds its arguments with BundleUtils.bundleOf, using "fee" and "familyName", and it falls back to an empty string when the family name is missing.

Nothing here is broken. The problem is duplication. VgoTopBar uses viewfinder.ViewFinder.findChildView and viewutils.setOnClick. BlacklistActivity uses views.ViewBindings.findChildViewById and utils.setSafeClickListener. EvaluateResultDialog uses viewutil.ViewFinder and clickutil.setOnClickThrottleBounceListener. These helpers probably all do the same thing, but a reader cannot be sure of that, and a fix made to one never reaches the others.

I'm settling on views.ViewLookup.findChildViewById for lookups and app.view.setOnSafeClickListener for throttled clicks. Other call sites already use findChildViewById as the method name, so settling on it means less renaming. For bundles I'm using androidx.core.os.bundleOf from core-ktx rather than keeping a private BundleUtils. The pairs it takes have the same shape, so the call site changes only in the prefix. I'm moving every caller at once rather than adding deprecation shims. Leaving some screens on the old helpers is exactly the inconsistency this work is meant to remove.

The things that must not move are the order of the calls and the null handling. The chain in FamilyActivity keeps its `id` assignments, so the missing-view error still names the right resource. The binding still stays unassigned on failure. getData still runs before the ivEnd click is wired, and initData still runs after it, because the observers depend on familyId being set. I also need to confirm two things before switching. First, ViewLookup.findChildViewById must return null for a missing view instead of throwing, since every caller casts to a nullable type and branches on the result. Second, setOnSafeClickListener must accept both the callback objects used here, FamilyActivityCallback and RelationActionHandler, and the lambda form used in VgoTopBar. Its throttle window should match the old helpers' windows, because a different debounce could let double taps through or swallow real ones. The null fallback for familyName remains, so the argument is always present. In bundleOf, an Int needCoin maps to putInt and a Long needCoin to putLong, but I still need to check how FeeDialogFragment reads "fee".

Beyond this file, VgoTopBar, BlacklistActivity and EvaluateResultDialog need the same import swap. EvaluateResultDialog also moves its ScreenUtils import to app.utils2. Once nothing imports the old helpers, they can be deleted, and a project-wide search for the old names should come up empty.

For tests, the first case inflates FamilyActivity with a complete layout. It should check that the binding is set, and that one tap on ivEnd triggers FamilyActivityCallback once while a rapid second tap is ignored. The second case uses a layout missing one required id and checks that the error names that resource. The third opens the fee dialog with a null familyName and checks that "familyName" is an empty string and "fee" holds the value that was passed in. The same throttle check applies to the start and end buttons of VgoTopBar.